The row layout in ApproachWayComposables gets its horizontal arrangement from `AlignmentCompanion.start`. That constant belongs to the alignment group, not the arrangement group, so the call is misleading. Rows should read their horizontal arrangement from the arrangement constants, matching the other layouts.

In ApproachWayComposables, each row is built from a list with symmetric 14-unit padding. Its measure policy comes from `RowPolicies.rowMeasurePolicy`, whose first argument is the horizontal arrangement and whose second is the vertical alignment. That first argument is currently `AlignmentCompanion.start`. The holder's name says alignment, which is the wrong kind of value for that slot. It probably exists only because two unrelated sets of constants once shared one holder.

Other files go through the same cleanup. Arrangement-position arguments mostly become `Arrangements.*` (one column's top arrangement becomes `Alignments.Top`), and alignment-position arguments become `Alignments.*`. So here I only switch to `Arrangements.start` and leave `PreferencesSerializer.HorizontalStart`, the padding and the flags as they are. I still need to check that `Arrangements` has a lowercase `start` and that its type fits the parameter. Any remaining `AlignmentCompanion` uses elsewhere also need a look. A rendering check should confirm the items are still laid out from the start edge.